The minimap built for a world view's scene draws things wrongly. Walls that can be interacted with come out white and plain walls come out red, which is the reverse of what is intended. Map icons and diagonal walls do not reliably appear on the image. Drawing the minimap should also leave the current screen drawing target untouched. The minimap needs to match what players expect: plain walls white, interactive ones red, and map icons in place.

Right now buildMinimap fills each tile with its floor colour and then calls EnumDefinition.drawTileDecorations for every tile with 0xee0000 before 0xeeeeee. Going by the documented intent (walls white, interactive ones red), that order is probably reversed relative to the parameters, so I will pass 0xeeeeee first and 0xee0000 second. Map icons are a second problem. drawTileDecorations draws them through Rasterizer2D, and nothing here points Rasterizer2D at the sprite, so icons most likely land in whatever buffer is currently bound instead of in minimapSprite. Rewriting the icon drawing to poke sprite pixels directly would duplicate existing blitting code. I would rather bind the sprite's pixels2 as a 512 by 512 target with no depth buffer using TriangleRasterizer.setRasterBuffer. Beforehand I save Rasterizer2D's pixels, width, height, depthBuffer and clip bounds, and afterwards I restore all of them, because rebinding probably resets the clip as well.

Other pieces need to change alongside this. Bit 16 of the tile key now means "can be interacted with", so computeTileKey and the GameMenu check flip. drawTileDecorations should look up the object key rather than the wall key so diagonal walls are found. The "mapscene" sprites need loading into RingBufferedInput.pool. A test should build a scene and check individual pixels. It should confirm that an object's map icon lands with its transparent corner left at 0. It should also check that a plain diagonal wall is white and an interactive one at rotation 1 is red, each along its own diagonal.